The password check on the email registration screen accepts characters it should not, such as ".", "+", ":", "?", "[" or a backslash. Registration should accept only letters, digits and the symbols ! @ # $ % ^ & * _ -, keeping the existing length and letter-plus-digit rules.

The pattern in NewEmailRegistActivity first uses lookaheads to require a letter and a digit. It then limits the password to 8 to 16 characters from one character class. The trouble is the `*-_` part of that class. A hyphen between two characters makes a range, so this covers everything from `*` up to `_`. That includes the comma, period, slash, colon, semicolon, angle brackets, equals, question mark, square brackets and backslash. So the class is much wider than the symbol list suggests. The hyphen itself sits inside that range, which is probably why nobody noticed: dashes and underscores were accepted as expected.

The smallest fix is to move the hyphen to the end of the class, where it is literal, and keep every other part of the pattern as it is. Escaping it in place would also work, but in a Kotlin string that adds another layer of backslashes next to the existing `\$` escapes. A test should check that "abc12345", "abc1234-" and "abc1234_" pass, that "abc1234.", "abc1234+" and "abc1234?" now fail, and that the 8 and 16 length limits still hold. Other screens that check passwords, such as login or password reset, may repeat this pattern and still need a look. So does any hint text that lists the allowed symbols.